The update button in the tomography log has no test behind it. Pressing it should rebuild the project's tomography model from the picked first arrivals in the trace table, and leave each shot and receiver station with the residuals of the last pass: how many of its traces were used and their mean misfit. Without a test, a regression could go unnoticed: the button could stop touching the model, replace it with a new one, or drop the per-station residuals. We want a check that a simple picked project comes out with the expected velocity and residuals.

Today the test class for the tomography log buttons covers only the export button. That test writes the VNS model as SEG-Y after a VNS run. Nothing exercises the update button, so I want a second test that starts from a plain picked project and clicks it.

To build that project I need only a trace table in a folder. The existing project helper in PickingProject writes shot and receiver station tables, then the traces, and then opens the folder through RefractionSession. That is too much here. I want StationProject.open to work from the traces alone, probably reading station coordinates from the trace columns. So I split the trace-writing half into its own public static method. It takes the folder, the column names and the float columns. The original helper calls it and then still opens the session, so its callers behave as before. Copying the table-building code into the test would have been quicker, but the split keeps one place that knows how a trace table is saved.

The data should make the answer obvious. I use 27 rows: the shot column is row / 9 + 1 and the receiver column is row % 9 + 1, which gives 3 shots and 9 receivers with every pair present. The offset column stays zero and every pick is 100 ms. Read that way, each trace is a straight ray 100 m down, so the model's velocity at StationProject.ELEVATION should come out near 1000 m/s. I allow a tolerance of 1.

I take the tomography model from the session before the click and assert on that same object afterwards. This pins down that the button updates the project's model in place and does not swap in a new one. I also clear the app frame so nothing tries to parent a dialog on a window. I find the buttons panel as the NORTH component of the log's BorderLayout and click the update button on the event thread with invokeAndWait, so the update finishes before the assertions run. If the real update runs off the EDT, I still need to check that; the test then depends on it completing within the click.

For the residuals I expect 3 shot entries and 9 receiver entries. Shot 3 should have a count of 9 and receiver 9 a count of 3, because each shot sees every receiver and each receiver sees every shot. Their means should be within 0.1 of zero, since a uniform model fits these picks exactly. Checking the last shot and the last receiver also catches off-by-one keying of the stations.